Pasting a code longer than the remaining boxes into the verification code view lets the stored code grow past the box count. Clearing the view also leaves the current-box position where it was. Pasted text should fill only the free boxes, and clearing should make the first box current again.

Right now the text watcher appends the whole editable to stringBuffer and then empties editText. For typed input that is one character at a time, which is fine. A paste, though, can hand over many characters at once. The buffer, and so inputContent, can then hold more than CODE_SIZE characters, and later code that indexes the box array from the buffer length is probably at risk. I'll append only the slice from 0 up to the smaller of editable.length() and CODE_SIZE minus the current buffer length. That keeps the rest of the flow as it is, rather than rejecting the paste outright. When the boxes are already full the slice is empty, and presumably the earlier early-return already covers that case.

clearEditText empties the buffer and every box, but its own comment says it leaves mFocusIndex alone. After a clear, focus highlighting then points at a stale box. I'll reset mFocusIndex to 0 there. Tests should check that pasting a string longer than the remaining space yields a code of exactly CODE_SIZE characters, and that after clearEditText the focus index is 0.